Our Robolectric UI tests each carry their own copy of "pump the main looper until a condition holds". The equalizer tests use one from EqPages, the OTA tests keep a private one, and the server rule has another. Some callers ignore the result, so a wait that never comes true goes unnoticed until a later assertion fails somewhere else. Some copies also return a boolean while others assert internally. I want one shared wait helper that every test uses, with the same polling behaviour everywhere, and with each outcome that matters checked explicitly.

Right now EqualizerActivityTest and EqActivityTest statically import waitFor from EqPages and dialog from EqPages. JLOtaActivityTest keeps its own waitFor and idle, plus the Looper, Duration and BooleanSupplier imports they need. WookServerRule has an until that loops up to 100 times, each pass idling the main looper for 100 ms and then sleeping 50 ms, and asserts at the end. These are all the same idea written separately, and they drift apart. In the equalizer tests, waitFor is sometimes wrapped in assertTrue and sometimes called bare, as in setUp waiting for name().length() > 0, where its result is thrown away.

I will make Headset.until the single implementation. It returns a boolean, so callers decide whether to assert. WookServerRule.until then becomes a thin wrapper, assertTrue(Headset.until(condition)). It no longer needs InterruptedException, the Looper import or shadowOf. I am not making the shared helper assert internally, because several call sites only use a wait as a sync point before a stronger assertion. In the equalizer tests, for example, until(() -> rows().size() == 2) is followed by a check on rows().get(1).getName(). Returning a boolean keeps both styles possible. In JLOtaActivityTest I will wrap every wait in assertTrue, since those waits are the very conditions under test: the version text, the OTA badge visibility, the button being enabled and the progress reaching 50.

The generic dialog lookup also belongs with the device-page helpers, so both equalizer test classes will import dialog from DevicePages instead of EqPages. idle already comes from DevicePages, and JLOtaActivityTest will switch to that one too. The EqPages versions of waitFor and dialog, and OTA's private copies, have to go, or at least stop being referenced. I need to check every other test class that imports them. Headset.until has to keep the behaviour the rule's loop had: it idles the looper and gives real background threads time between polls. Otherwise waits that depend on the local server's HTTP responses become flaky.

Behaviour stays the same for the bare calls, and the call sites in the equalizer tests change only the name. The existing tests pin this down. The saved custom EQ row with gain -1, the copied row named "My EQ 101 copy", and the hub list reaching two items should all still pass under the shared helper. A condition that never holds should fail through the assertTrue wrapper where a wait is wrapped, but bare calls such as the one in setUp still ignore the result.